Controller actions added through the view descriptor editor's action table behave differently from actions added in code. When an action's icon field is left blank in the table, the Action model still reports that it has an icon, because only a null icon name counts as "no icon". The generated view then probably tries to use an icon with an empty name. I want a blank icon name to mean "no icon", just as null does. A view generated from a descriptor edited in the UI should load and run, and its controller should expose the action under the name typed into the table.

Today `Action.hasIcon()` returns true for any non-null icon name, and its comment says outright that an empty string still counts as having one. Code built through the API passes null, as the generator test does with `new Action("save", "Save", null)`, so that path never sees the problem. An action entered in the editor table probably ends up with an empty icon name rather than null. The generator then treats it as an iconed action, and the generated code most likely tries to resolve an icon with an empty name. The output still compiles. The trouble only shows when the generated classes actually run. The simplest fix is for `hasIcon()` to also return false when the name has length zero, and to update the comment to match. I prefer that to patching the table editor to store null, because then every caller of `hasIcon()` gets the same answer however the descriptor was filled in.

The current test cannot catch this. It adds the action directly, and it stops once javac returns 0. I want it to go through the UI path instead. It should get the table from `view.getViewDescriptorView().getControllerActionTable()`, type "save" into the `CONTROLLER_ACTION_COLUMN_NAME` column of the last row, which I expect is the blank entry row, and then run the generate action.

After compiling, the test should load the classes from the output directory with a `URLClassLoader` whose parent is the test's own loader, so the `View` interface is shared. It should build a `com.example.shop.Order` with its no-arg constructor, pass it to the `OrderView` constructor that takes the model, cast the result to `View`, and assert that `getController().getAction("save")` is not null. That proves the generated view can be instantiated and that the controller exposes the action under the name typed into the table. The now-unused `Action` import goes away.